The collected-history row holder still sizes its items through the unclear helper `x.a(...)` from `d.d.a.a` and pulls string decoding from `app.common.base.StringDecoder`. Neither name says what it does. The rest of the UI code is moving to the readable dp-to-px utility and the shared string helper. This holder should match them without changing item sizes or how the "more" action sets the video source.

Right now `CollectHistoryHolder` computes `itemWidth`, `itemSpacing` and `itemHeight` with `x.a(...)` on 110, 14 and 72 dp, and derives `totalItemWidth` from width plus spacing. `openMore` sets `PageSourceConstants.VIDEO_SOURCE` via `StringDecoder.decode("")` before starting `VideoPocketMoreActivity` with 33 and false. The helper names are opaque, and the sibling holders such as `CharacterTestViewHolder` are switching to `SizeUtils.dp2px` and `StringDecryptor.decrypt` from `app`. Keeping this file on the old imports would leave two spellings of the same operations, and it probably stops compiling once the old packages go away.

I'll swap the imports and replace the calls one-for-one. The dp arguments and the empty-string argument stay as they are, so the layout maths and the activity launch are unchanged. I'm assuming `dp2px` returns the same integer pixel value that `x.a` did. That equivalence is worth a quick check, because `totalItemWidth` depends on it. A test should confirm that, at a known density, the three sizes and their sum match the previous values, and that `openMore` still assigns `VIDEO_SOURCE` from the decrypt helper's result for the empty input.